The hint popup shows the right image for portrait and landscape containers, but only because the two image fields are stored swapped and then read swapped again. Anyone who edits one side without the other gets the wrong image. The field names should match what they hold, and the popup's visible behaviour should stay the same.

Today the setup code assigns portraitRes to landscapeImageRes and landscapeRes to portraitImageRes. A comment there admits the crossing. popupTask then reads landscapeImageRes when scrWidth < scrHeight and portraitImageRes otherwise, so the two swaps cancel out. A portrait container ends up decoding portraitRes and a landscape container ends up decoding landscapeRes. The result is correct, but it is a trap: fixing either spot alone would flip the images.

I want to straighten both sides together. Each field will store its own resource, and popupTask will read portraitImageRes in the taller-than-wide branch and landscapeImageRes in the else branch. The same field has to feed both imageRes and the BitmapFactory.decodeResource call, so the aspect-ratio math still runs on the dimensions of the image that is actually shown. A square container still goes to the else branch, so it keeps getting the landscape image. I'll replace the long apology comment with a short note on which field the portrait branch reads. Any other reads of these two fields elsewhere in the file still need a look to confirm that none rely on the old swap. A test should pin down that a portrait container shows portraitRes, and that landscape and square containers show landscapeRes.